The base offer fragment keeps its owning offer activity in a field named `activity15`. The name says nothing about what the field holds, and every lease form subclass reads it. It should be renamed to describe the offer activity so the forms are easier to read and maintain.

Each lease fragment gets an `AcvOfferBase` from its factory method and stores it in the inherited `activity15`. The forms then read `isSimpleMode` from it to drive `setMonthlyVisible` and the simple-mode `hideView` calls. Here, `bindOfficetelFields` returns early when it is null, then applies the flag. Why the field is called that is unclear, and the opaque suffix makes every one of these call sites harder to follow. I am renaming it to `offerActivity` and changing nothing else.

This is a pure rename. No behaviour changes, and the null check and the ordering stay exactly as they are. The declaration in `FragOfferMine` has to change, along with every subclass that assigns or reads it: the warehouse, country, building, garden, goshiwon, factory, office and oneroom forms, and probably others I still need to search for. That includes anything outside this package that touches the field. A compile is the main check. Any existing test that a simple-mode form still hides its fields should keep passing unchanged.